The ads helper class is hard to read and holds on to things it shouldn't. It writes out long package-qualified names for the Facebook ad types and the shared-preferences class where plain names would do. It also keeps the last Context and View passed to the banner methods in static fields, which keeps them alive after their screen is gone. I'd like the class tidied so it reads cleanly and stops retaining screens. Banner and interstitial behaviour must stay exactly as it is. This belongs with the similar tidy-up across the rest of the app.

Right now fbShowBothBanner and fbShowBothBanner1 copy their arguments into the static fb_view and fb_context. They then look up baner_btm or baner_top as a RelativeLayout and hand it to fbBannerAdmob. Those two statics are only written here, and only fb_view is read in this class, for the lookup that follows. Beyond that lookup, their only effect is to keep the last screen's View and Context reachable. I can look up the container straight from the view argument and drop both fields. First I need to confirm nothing else in the package reads ads_sets.fb_view or fb_context. Passing view.findViewById(...) directly relies on the generic return type being inferred from fbBannerAdmob's parameter, probably RelativeLayout. That works with the generic findViewById, but I'll check it compiles against our SDK level.

The rest is about names. share is declared with the full path to SharePrefernc. interstitialAd, the new InterstitialAd call in SendRequestInterAds_fb, and the onError and onLoggingImpression listener signatures all spell out com.facebook.ads. I'll switch these to simple names. The imports at the top must resolve Ad, AdError, InterstitialAd and SharePrefernc to the same classes as before. In particular, InterstitialAd must not quietly bind to another ad SDK's class of that name, because the listener overrides would then stop matching.

Behaviour should not change. A check should confirm three things. Banners still load into baner_btm and baner_top. onError still logs error.getErrorMessage() under "FBADMOB". SendRequestInterAds_fb still builds an interstitial with Splash_Screen.intertitial_fb and calls loadAd only when isAdLoaded() is false. Beyond that, the class must compile cleanly.